The REST client layer uses helper and accessor names that are unclear and inconsistent, such as a numbered string-lookup helper and mixed model getters for a profile's address and a facet's label. This makes the services hard to read and easy to misuse. I want the user profile service, like the other services, to read naturally. Refreshing and updating a user, saving instrument skills, and showing offline or failure messages must keep behaving exactly as before.

Today the user service builds its requests from `user.getResourceUri()`. That happens in `refreshUser`, which passes it to `loadUserFromUrl`, and in both `api.updateUser` calls, the one for first and last name and the one for skills. When it serialises skills, each instrument's `"name"` comes from `instrument.getName()`. The offline check and the retrieve failure path report errors through `getString2`. The same numbered helper appears across the other `BaseRestClient` subclasses, and the follow service also passes `artist.getResourceUri()` for its follower calls. So this is a naming cleanup that spans the REST layer. I'll switch every caller to `getString` and move the profile and facet lookups onto `getProfileId` and `getTerm`. I'm not adding wrappers around the old names, because keeping both would just leave the confusion in place.

The main risk is that the values differ, not only the names. `loadUserFromUrl` and `updateUser` take a URL-like path. I still need to confirm that `getProfileId` returns the same path `getResourceUri` did, not a bare id. Likewise, the `"name"` field in the instruments payload has to stay the value the API matches on, so I'll check that a facet's term equals what `getName` used to return. A test should check three things: that refresh and both updates hit the same endpoint as before, that the instruments array carries the expected name and level per entry, and that the offline and failure paths still deliver the `no_internet_connexion` and `Oops_error_occured_during_user_retrieve` strings through `onError2`.